In the single-video download collector, the local variable holding the copied model is named `downloadState`. That reads like a `FileDownloadState`, but it is actually the updated download model. It should get a name that says what it holds, so readers don't mix it up with the emitted state. Behaviour must stay the same.

When an event's progress is above the current model's and at most 100, the collector builds a copy of `currentModel`. If the size is still blank, it fills the size from `CommonUtil.getReadableFileSize(value.length)`; otherwise it only sets progress. The copy's name is then passed to `service.update`, and the copy is stored in `_downloadingMap` and wrapped in `FileDownloadState.DOWNLOADING` for `_downloadStateFlow`. Calling it `downloadState` is confusing because the line that emits it wraps it in an actual download state. I'll rename it to `updated`, which says it is the freshly copied model.

This is a pure local rename. The three uses change together, and nothing outside the block refers to the name. The conditions, the one-time size fill, and the order of update, map write and emit all stay exactly as they are. No new test is needed. Any existing check that progress events update the map and emit DOWNLOADING with the new progress, and with the size set only once, should still pass unchanged.